When the ad screen's countdown runs out without the user tapping the image, the app returns to the launcher. The launcher then shows the cached ad again, so the user can get stuck cycling between the two screens. Once the countdown ends, the app should go straight to the home screen.

In ADActivity, the CountDownTimer's onFinish checks whether the image was clicked. If it wasn't, it starts LauncherActivity and finishes. But LauncherActivity is the screen that decides whether to show the cached ad, so going back there shows the ad again. The comment on the adImage field also says the screen "moves on to LauncherActivity", which describes the same wrong target. The right destination is MainActivity, which is already imported here. I'll point the intent at it and add a short comment saying why the launcher is not used, so nobody changes it back.

AdCacheManager now lives in the cache package, as other files use it, so the import has to be updated too. I'm leaving the click path alone; the clicked flag still stops the timer from navigating. A test should let the countdown finish without a tap and check that MainActivity starts, not LauncherActivity. It should also check that a tap before the countdown ends means onFinish starts nothing.